Our Retrofit callback classes import Call, Callback and Response under meaningless aliases (d_2, f_2, z_2). That makes every signature hard to read and review. Use the plain Retrofit names across the shop, inventory, IAP and info-push callbacks, with behaviour left unchanged.

In PurchaseCallback, the class implements f_2<Any>, and its onFailure and onResponse take d_2<Any> and z_2<Any>. These are just import aliases for retrofit2.Callback, Call and Response. Why those names were picked is unclear. They hide which Retrofit types are involved, so a reader has to scroll up to the imports to see that onResponse receives a Response. The fix is to drop the "as" clauses and use the real names in the supertype and both override signatures. The method bodies stay as they are.

I'm doing this everywhere the same aliases appear, not just here. That covers StoreFrontCallback, ListingCallback, ProductsResponseCallback, UserCosmeticsCallback, InventoryFetchCallback and the anonymous Callback and the return type in InfoPushFetcher. A repo-wide search for "as d_2", "as f_2" and "as z_2" should catch the rest. I also need to check that none of these files already uses an unrelated type named Call, Callback or Response, which could clash once the aliases are gone. This is purely a rename, so the compiler is the real check. The existing callback tests only need to keep passing.